The home menu's fifth entry (the system item, titled by Strings.menuTitles[4]) is built on a panel class that is being retired. The in-game save confirmation should also belong to that home-menu system entry, not to the active panel of another screen. The entry should keep working: selecting it opens the chosen option, and confirming a save reports back to it.

Today HomeMenu keeps a public fadeScene of type SystemPanel. It creates it in the setup code alongside shopScene, adds it under Strings.menuTitles[4], calls onShow and sets this as its listener. In the key handler, a selected RewardPanel returns early, and a selected SystemPanel calls fadeScene.openSelected(). I am moving the system entry onto app.game.ui.GameScreen. InfoPanel is being changed to store its confirm Dialog in GameScreen.instance.homeMenu.fadeScene.saveDialog and to make fadeScene the dialog's listener. So the field's type has to be the class that provides saveDialog, openSelected, onShow and listener, which I still need to check on that class. I write the type out as app.game.ui.GameScreen rather than importing it, because app.game.GameScreen and game.core.GameScreen also exist and a short name would be ambiguous. The SystemPanel import then goes away.

The instanceof test must change together with the field type. If it doesn't, selecting the fifth item would silently do nothing. The RewardPanel early return stays ahead of it. A test driven through the headless emulator should move to the fifth home menu item, press FIRE, and check that openSelected's result appears. It should also check that a confirm raised from InfoPanel during play is stored on homeMenu.fadeScene.saveDialog and has fadeScene as its listener.